In the equipment summary list, recycled rows sometimes show stale data from another piece of equipment. If a row's timestamp cannot be parsed or produces blank relative text, the row keeps the previous item's time. If no status icon applies, the row keeps the previous item's icon. Each row should show only its own equipment's data, leaving the time and icon empty when nothing applies.

Today `bindTimestamp` parses the timestamp as "yyyy-MM-dd HH:mm:ss" and writes a relative time into `faultOccurenceTime` only when parsing succeeds and the text isn't blank. Otherwise it never touches the view, and its own doc comment says a recycled row keeps old text. The status icon works the same way. `engineStatusImage` gets `setImageResource` only when `ReportUtils.getStatusIconRes` returns something other than -1, so a -1 leaves the recycled image in place. The cause is plain view recycling: the holder's views carry state from whatever item last used them.

The simplest fix is to reset before binding. At the top of `bindTimestamp` I clear the text with `setText("")`, so every early-exit path ends with an empty view and I don't have to add an else to each branch. For the icon, I add an else that calls `setImageDrawable(null)`. The same pattern appears in the sibling list adapters, and they get the same treatment so all the lists behave alike. I also update the comments that currently describe the leftover behaviour. A test should bind a row with a valid time and an icon, then rebind the same view with an unparseable timestamp and a status whose icon lookup gives -1. After the rebind, the text should be empty and the drawable null.